The village-publish screen posts its form to an endpoint address written directly into the activity. Every other publish screen does the same with its own literal, so changing a server means hunting through activities. The endpoint should come from the app's shared URL configuration. The screen should also build its category picker dialog through the current DialogPlus API, so it compiles against the updated library.

Right now NewCountrysidePublishActivity hard-codes the save endpoint as a string literal inside the upload task's call to HttpInvoker.postWithFilesUsingURLConnection. The sibling publish activities (used market, local info bar, natives meet) and the dialect greetings screen do the same, each with its own host. I'm moving all of them onto constants in the shared config class com.galvaza.wisdom.client.config.Urls, which means importing it here and referencing Urls.NEW_COUNTRY_SIDE_PUBLISH. That constant has to exist in Urls and point at the same save path the literal uses today. Otherwise the request silently goes somewhere else. That path should be checked when the constant is added. Then I'll keep paramList and mFileUploads untouched.

The type-picker dialog is currently built with new DialogPlus.Builder(me) and setMargins. The updated DialogPlus exposes a newDialog(context) factory and a singular setMargin, so I'm switching both calls here, just as in the other activities, and keeping the same gravity, margins (0, 0, 0, 400), outer margin, adapter and click listener. I probably still need to confirm that setOutMostMargin and setOnItemClickListener keep their signatures in that API. A test should check that publishing still posts to the expected save endpoint and that the picker still opens at the top with the same list.